The props-use dialog builds its analytics JSON by calling explicit getter methods on `gameRequest`, unlike idiomatic Kotlin. The name and label should be read as properties, so the dialog matches the style of the surrounding Kotlin code and keeps working if the request class stops exposing Java-style getters.

In `GamePropsUseDialog`, two places build a `JSONObject` for reporting. One is inside a click handler and the other sits in a later block just before the closing of the function. Both call `gameRequest.getName()` and `gameRequest.getLabel()` next to `currentGameStartLevel` and some decoded string keys. I leave the keys and their `StringDecoder.decode` calls as they are and don't try to interpret them. The need here is about style and robustness. Calling getters explicitly is Java-style usage. If `gameRequest`'s type is, or becomes, a Kotlin class with `name` and `label` properties, property access is the natural form and holds up when the class changes.

So in both spots I switch to `gameRequest.name` and `gameRequest.label`. For a Java class with `getName`/`getLabel`, Kotlin's synthetic property access compiles to the same call, so the JSON payload should be identical. I should still check that the request type actually exposes `name` and `label` under those names. A test would pin down that both reported objects still carry the same name and label values as before.